The click listeners in the settings screen, and several other listeners and the view-binding delegate, refer to property metadata through a type named FragmentProperties, imported from the telecom package. That package is not where the property-reference type lives. It is the standard Kotlin reflection type that the fragments' property arrays and the ReadOnlyProperty contract are meant to use. The code should refer to the standard Kotlin property-reference type everywhere. That keeps the listeners consistent with the delegate contract, the types line up, and the button behaviour in each listener stays the same.

SettingsActionClickListener switches on action. Actions 0, 1 and 2 call setNightMode with 1, 2 and -1. Action 3 passes the fragment to HushUtils.launch. Any other value hides the card through setCardVisible$default. Every branch first reads SettingsFragment.bindingProperties into a local array typed as FragmentProperties[], and that type is imported from telecom. The local is never used afterward, so the only thing at stake is its declared type. The same is true of the sibling listeners. The field it reads, and the getValue signature on FragmentViewBindingDelegate, belong with Kotlin's reflection type. FragmentViewBindingDelegate implements ReadOnlyProperty, whose getValue takes a KProperty. A getValue declared with some other parameter type probably does not satisfy that interface.

The fix is to swap the import for kotlin.reflect.KProperty and retype each local to KProperty[]. I could drop the unused locals altogether, but keeping them limits the change to the type name. Deleting them in one file and not the others would also make the listeners inconsistent. The telecom.ThemeUtils imports elsewhere stay as they are. Only FragmentProperties goes.

This only holds if the fields on SettingsFragment and the other fragments (bindingProperties, delegatedProperties, propertyRefs, bindingDelegates) are themselves declared as KProperty arrays. I still need to check those declarations, since they are in files I am not editing here. I also need to search for any other remaining references to telecom.FragmentProperties. A test should confirm that each action value in SettingsActionClickListener still produces the same effect, including the fallback that hides the card.